The account identity type uses misleading names. "current" is documented as a username, but it is really the catalog storage key. "legacy" reads like old usernames, but it holds alias keys. The third field is not a superseded username; it is the trimmed Xtream username. Rename these fields so they say what they hold, which lowers the chance of misusing them.

Today accountIdentity builds a local called legacyKey from catalogAccountKey and puts it in the first slot of AccountIdentity. For Xtream providers it also fills the list slot with "xtream:$user" and "xtream:$server:$user", and the last slot with the trimmed username. The data class calls these current, legacy and supersededUsername, and its KDoc describes them as usernames. That is wrong: the first value is a catalog key, the list holds other keys that lead to the same account, and the username is the live, trimmed one, not a superseded one. I am renaming the fields to catalogKey, aliasKeys and username, and fixing the docs to match. I am also renaming the local to catalogKey so the naming agrees end to end.

The construction here is positional, so nothing changes in behaviour. For non-Xtream providers, the list stays empty and the username stays null. Every caller that reads .current, .legacy or .supersededUsername has to move to the new names, and I still need to find those call sites. A test should check that Xtream input produces the catalog key, the two alias keys and the trimmed username, and that other providers get an empty alias list and a null username.